The view-binding class for HomeFragment keeps each of its five tapped views (the commit button, the range text, the edit icon, the tag icon and the more icon) in fields whose names are long numbers. Nothing in a name tells you which view it holds. That makes the constructor and unbind() hard to read side by side, and a wrong pairing would be easy to miss. I want each field to be named after the view it holds, so a reader can see at a glance that every listener set up is later cleared. Nothing about click handling or unbinding should change.

Right now the constructor looks up button_commit, tv_range, iv_hj_edit, iv_tag and iv_more with Utils.findRequiredView. It stores each one in a private View field named with a string of digits, such as view2131296318, and gives it a DebouncingOnClickListener that calls the fragment's onViewClicked. Only button_commit is also cast into a field on the fragment, btnCommit. In unbind() each stored view has its listener set to null and then its field set to null, before target is dropped. The comment there explains why: the views must stop holding the fragment through the anonymous listeners.

The trouble is purely one of naming. The numbers are the views' resource id values (view2131296318 holds button_commit here and in the HomeVipLoanActivity binding), and they carry no meaning for a reader. To check that unbind() clears the same five views the constructor set up, I have to match digit strings by eye across two places. A typo or a swapped pair would still compile as long as the field exists, and the mistake would only appear as a listener that is never removed. I want names that say which view each field holds.

One option is to collect the views in an array or list and clear them in a loop in unbind(). That is shorter, but it trades named fields for indexes, and the per-view link becomes even less visible. Another option is to find the views again in unbind(), but the source view is not kept, so that would mean holding on to something new. Plain renaming keeps the structure exactly as it is. I name each field after its resource id plus a View suffix: buttonCommitView, tvRangeView, ivHjEditView, ivTagView and ivMoreView. buttonCommitView also matches the name used for the same button in the HomeVipLoanActivity binding, so the bindings read alike.

A few points need care. buttonCommitView is separate from target.btnCommit. The first is the binding's own reference, kept so its listener can be removed. The second is the fragment's field, which unbind() probably clears on its own further up, and I leave that part as it is. The order of lookups, the listener class, the onViewClicked dispatch and the null-then-clear order in unbind() all stay the same. Every place that uses each name has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). Any name I miss becomes an unresolved reference, so the compiler catches a partial rename.

A test should pin down that behaviour is unchanged. Tapping each of the five views should still reach onViewClicked with that view's id, and a quick second tap should still be absorbed by the debounce. After unbind(), none of the five views should have a click listener. The comments about debouncing and about holding the fragment still hold, so they stay as they are.